The engine example builds its logging through the compiler's helper with empty properties, so what kind of logger it gets is left to defaults. Running the example should give plain, predictable minimal logging that matches how the new engine tests set up their context.

Today EngineExample creates its ACTContext from ACTCompiler.createLogManager(new Properties()). That leaves the choice of log manager to whatever the empty properties fall back to, which I have not pinned down and which could differ from what the engine tests use. The new EngineTestSupport builds its context by putting LogManager.LOGMGR_TYPE to "com.ibm.correlation.log.MinimalLogManager" and calling LogManager.createLogManager. I want the example to do exactly the same, so a reader can copy the setup and get the same quiet, known logger.

I will import com.ibm.correlation.log.LogManager, fill a Properties object with that type key, and hand it to LogManager.createLogManager. The compiler helper probably just delegates to LogManager, so naming the type is the real difference, not which factory is called. Everything after the context is built stays as it is: the compiler, parseRuleSet, and the error check. There is no test for the example itself. The easiest check is to run it on example.act and confirm the context builds and logging works.